The home icon repository, the B+ reminder manager and the print strategy factory are currently built only through the DI factory's waiting path. They should be built directly by the factory's main path instead, with the home icon entry producing the repository class itself rather than its old implementation class.

In DefinitionFactory, the main `when` over `index` builds only some entries, such as 0, 5, 9, 10 and 13. Indices 6, 8 and 19 are handled in `invokeWaiting` in another file, which builds `HomeIconRepositoryImpl(scope.get())`, `BplusRemindManagerImpl()` and `PrintStrategyFactory()`. I want these three built by the main path. So I am moving the branches into the main `when` and adding the matching imports here. Index 6 will now build `HomeIconRepository` from `com.obvovan.mfc.ralvirex.model.home`.

Each index has to live in one place only. I am deleting the three branches and their imports from `invokeWaiting` rather than leaving copies that could drift apart. The order of branches in `when` does not matter because the indices are distinct.

The comment in `invokeWaiting` says the type passed to `scope.get()` is inferred from the constructor parameter, and a missing definition makes creation fail. `HomeIconRepository` takes one `scope.get()` argument, so I still need to confirm its constructor parameter type has a definition. Whatever declares the bound types for these indices probably needs to expect `HomeIconRepository` for index 6 now; that still needs a look.

A test should resolve indices 6, 8 and 19 and check the returned types.